The three camera settings screens (WiFi, SD card, alarm) each repeat the same setup and plumbing. Each reads the camera id from the "cameraid" extra and builds the action bar titled with "camera_name" plus the screen title. Each closes on the back action and handles the camera's answers the same way: it shows the reported parameters, shows a toast and closes on a successful set, and shows a toast on a failed one. Any fix to this behaviour has to be made three times. I want that shared behaviour kept in one place, with each screen's look and behaviour unchanged.

Today the alarm settings activity extends BaseActivity directly and carries its own copies of several pieces. It has the FAILED, SUCCESS and PARAMS message constants and the strDID and actionBar fields. Its onCreate sets the layout, assigns _context, reads "cameraid" and builds the action bar title from "camera_name" and ipcamera_alarm_title. It has a callBackSetSystemParamsResult that forwards the result code to mHandler when the did matches. Its Handler switches on PARAMS, SUCCESS and FAILED, and its action bar listener finishes on position -1. The WiFi and SD card activities hold the same code almost line for line. Only three things differ between them: the layout, the title string, and what the PARAMS case does with the widgets.

I am moving the common part into an abstract base activity that extends BaseActivity. It gets a helper that takes the layout id and title id and does the setup. It also holds the shared callBackSetSystemParamsResult, the Handler and the action bar listener. The Handler's PARAMS case calls an abstract showParams(), and each screen fills its own widgets there. I prefer a base class to a separate helper object that each activity would own. setContentView, getIntent, finish, showToast and _context all live on the activity, so a helper would need the activity passed in and would add indirection without removing much. The action bar no longer needs to be a field, because nothing outside setup touches it.

There are some edge cases. The result code from the camera is still used directly as the message what. So 0 and 1 keep their meaning, 3 would still be treated as PARAMS, and any other value is still ignored. That matches the current behaviour, and I am not changing it here. If the "cameraid" extra is missing, strDID is null and strDID.equals throws, just as it does now. The Handler is still created when the activity is constructed, so it is bound to the main looper as before. The base's public callBackSetSystemParamsResult has the same signature the interface callback uses, so it should still satisfy BridgeService.AlarmInterface without a subclass override. I still need to confirm that the interface declares exactly that method.

Beyond the onCreate and Handler code, the alarm activity's remaining parameter callback probably posts PARAMS to mHandler and compares the did with strDID. So PARAMS, mHandler and strDID must be protected in the base rather than private, while FAILED and SUCCESS can stay private. Each screen keeps its own onDestroy that clears its BridgeService interface. The WiFi and SD card screens get the same treatment, and their imports of Handler, Message, ActionBar and BaseActivity go away.

A test should pin down that each screen still shows the camera name plus its title in the action bar, and that reported parameters land in the right widgets. For the alarm screen, the sensitivity seek bar should show the reported sensitivity minus one. It should also check that a result of 1 for the screen's own camera shows the success toast and finishes. A result of 0 should show the failure toast and keep the screen open. A result for a different did should do nothing, and the back action should still close the screen.